Comparing or hashing a DashboardCard crashes with a NullPointerException when certain optional fields are absent, such as a missing title, availability, image, deeplink, external link or authored image. Cards built from partial server data often lack these, and putting them in sets, diffing lists or checking equality then fails. Equality and hashing should treat absent values as ordinary values: two cards that both lack a field compare equal on it, and hashing a card with missing fields gives a stable value instead of throwing.

Today equals calls .equals directly on this.availability, authoredImage, deeplink, externalLink, image and title. Any of those being null on the receiver throws. requiredContexts already goes through Intrinsics.areEqual, and card is compared by reference. hashCode has the same problem: it calls this.title.hashCode() and this.availability.hashCode() directly. The other nullable fields are fed through HashCombiner.combine, and I expect that helper already tolerates null, but I still need to check it.

The fix is to use Intrinsics.areEqual for every nullable field in equals. It is the null-tolerant comparison the class already uses for requiredContexts, so it keeps things consistent and avoids Objects.equals or hand-written null checks. In hashCode I'll guard title and availability with a ternary that gives 0 for null and keep the rest of the combining order the same. That way hashes for non-null cards stay what they were. I'll leave this.card.hashCode() alone, because card is compared by identity and is probably never null. That is worth a look, though.

The comment above hashCode warns that equals and hashCode must change together. This change affects null handling only, not which fields take part, so the contract still holds. Tests should build two cards that differ only in having null for each of these fields. They should check that equals returns true without throwing and that the hash codes match. Another test should check that a null field against a non-null one compares unequal in both directions. A final test should confirm that fully populated cards keep the same equality and hash behaviour as before.